In the kill, join and leave listeners, the local variables are named in a misleading way. In KillListener, the player whose name keys the order is called `receiver`, and the player who made the kill is called `sender`. In the join and leave listeners, the player arriving or leaving is called `sender`. This hides who is the victim and who is the killer. Rename them so the code reads the way the game works, with no change in behaviour.

In KillListener, `receiver` holds the dead entity's name. That name is the key into `KillerCommand.killerList`, is passed to `itemStackUtil.removeFromInventory`, and fills `%victim%`. `sender` is `getKiller()`: it fills `%killer%` and is the player paid through `VaultHook.getEconomy().depositPlayer`. The names sound like messaging or payment roles, and "sender" could easily be read as whoever placed the order. That invites a bug such as paying the wrong player. The comments already call these people the victim and the killer, so I'm renaming them to `victim` and `killer` to match the placeholders and the comments.

JoinListener and LeaveListener use `sender` for the joining or quitting player. There it is looked up as a victim key, and the comments already say so, so it becomes `victim` as well. I'll keep the final removal using `e.getEntity().getName()` untouched, although it is equal to `victim`, so this stays a pure rename. Nothing else in behaviour moves: the map keys, the broadcasts and the order of payout before removal all stay the same. Any test only needs to check that the kill payout goes to the killer and that the order keyed by the victim is removed, which should pass both before and after the rename.